Across activities, fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WebView)`. These casts are redundant noise that lint flags. Remove them so initialization code reads cleanly, without changing which views get bound.

In `AnswerTypeFourFragment.initView` I'm dropping the explicit casts on `contentLayout`, `typeNameView`, `titleView`, `answerWebView` and `analysisWebView`. Neighbouring lines already assign `findViewById` without a cast, for example `analysisLayout`. That suggests the base class's `findViewById` is probably generic and infers its return type from the target. That inference only works if it is declared that way, so I still need to confirm it in `BaseFragment`. The same holds for the other base classes: the fragment bases, `BaseUIActivity` through `AppCompatActivity`, and `Dialog`. Behaviour doesn't change. A mismatched type would still fail at runtime with a ClassCastException, just at the assignment.

I'm leaving `findViewByIdAndClickListener` calls cast, like `titleImage` and `scoreButton`. That helper probably returns a plain `View`, and changing its signature is a separate decision. No new test is needed. A compile and a screen smoke check should confirm every view still binds.